The live-page code looks up its views through a hand-maintained resource holder, `DaltaRexResources`, with its `LayoutIds` and `Layouts` constants, rather than through the generated Android `R` class. The holder's ids can drift from the actual layouts, and they make the code harder to read and refactor. The live bottom toolbar, the embedded live fragment, the gift panel and the message dialog should all resolve view ids and layouts through `daltarex.R`. The behavior visible to users must stay exactly the same.

Right now `LiveBottomToolbarViewHolder` imports `daltarex.DaltaRexResources`. Each constant of its `Button` enum carries a `DaltaRexResources.LayoutIds` value. Both the constructor and `animateButtonVisibility` use that value as the view id. `setTryLookNoticeVisible` looks up `try_look_new_notice` through the same holder. The holder is a second layer of indirection over ids the build already generates. Keeping it means every layout change also needs a matching constant there, and a mismatch only shows up as a null view at runtime.

I'll switch the import to `daltarex.R` and point each enum constant and the notice lookup at `R.id.*`. The identifier names stay the same, so the resource names carry over one-to-one. I'll keep the enum design of one id per constant, because it already centralizes the mapping and only the id source changes. The same swap goes into `LiveEmbeddedFragment` (`R.layout` for the inflate, `R.id` for the lookups), `GiftPanelPagerFragment` and `SimpleMessageDialog`. The dialog's three index-aligned id arrays must keep their order. The embedded fragment also moves its model and page imports from `ycl.livecore` to `ycl.daltarex`. I still need to grep the rest of the module for `DaltaRexResources` users before the holder can go.

One edge case: if this code builds as a library, `R.id` values may not be compile-time constants. The enum constructor takes a plain int, so that works. Any `switch` on these ids would need a look. A test should inflate the toolbar layout and check that each `Button`'s `viewId` resolves to a non-null view, including the try-look notice inside `tryLookButton`.